The XMPP session cannot tell the rest of the app which account is logged in. Message handling needs the user's own bare JID (user@domain) to sort incoming and sent messages. The session setup also calls helpers with unclear names, which makes it hard to follow and maintain.

The session's connection config builds the resource with `l2.c.a.j.d.b(config.getResource())`, and `initDnsResolver` calls `org.minidns.util.e.c(config.getHost())`. I cannot tell what either name means. The library calls that match the intent are jxmpp's `Resourcepart.from` and minidns's `InetAddressUtil.isIpAddress`. I'll call those directly so the setup reads plainly. `Resourcepart.from` can throw on a bad resource string, so I need to check that the surrounding setup handles that. The config resource defaults to "android".

`ConnectionManager` now declares `getUserJid`, and `ChatMessageManager` calls it to get `myJid`. `XmppSession` has to implement it or it will not compile. `getServiceName` falls back to the configured username, but that is not a JID, so I'll read the JID from `connection.getUser()` instead. That returns null before login, so I return null in that case. Otherwise I strip the resource with `asBareJid()`. I should also check whether `connection` itself can be null when this is called. A test should pin down two things: null before login, and a bare JID with no resource after login.